The reply fragment FragOnlyUserCommentLast still checks connectivity, shows the no-internet toast and validates reply length through its own checkApp instance. The sibling comment and reply screens are moving to shared static helpers. This fragment should behave the same way through those shared helpers, so every reply form stays consistent.

Right now FragOnlyUserCommentLast depends on a checkApp field for three things. On the send button, checkInternetConnection() decides whether to call checkAddReply(), and showNotToastConnected() reports the failure. Inside checkAddReply(), texLength(...) accepts trimmed text of 1 to 250 characters, with the reply-specific empty, short and long messages. FragUpdateCommentLast, FragAddReplyComment and FragUpdateComment are all switching to CheckAllApp, whose static check and toast methods take a context. Leaving this fragment on the old helper would split behaviour and keep an instance helper alive just for it.

I'll import CheckAllApp and call checkInternet(getActivity()) and setMesToastLong(getActivity(), R.string.not_internet). I'll also use CheckAllApp.texLength with getActivity() prepended and the same 1 and 250 bounds and the same string ids, so validation stays as it is. Unlike the sibling forms, this fragment has no user-role check to migrate. getActivity() can be null if the fragment is detached, but the click handler only runs while attached. Whether the checkApp field can now be dropped still needs a look. A test should cover the toast shown when offline and the 1/250 length boundaries.